FilterSubmitTracker and several other analytics trackers build their events with a class that lives in the shared analytics testing package. Production tracking code should not depend on test helpers. These trackers should build events with the regular production event type, and the events they send must stay exactly the same.

Today trackShow and trackCancel each create an AnalyticsEvent imported from the testing base package. They set the name to "show" or "cancel" and pass it to analytics.showPrompt under the shared "filter_submit" key. The behaviour is fine. The problem is the dependency: a production tracker pulls in a testing artifact. I could leave the import and move that class out of the testing package. But the same swap is needed in many trackers, such as CarouselAnalytics, LoanCancelTracker and LoansAddressAnalytics. Switching every call site to AnalyticsEventBuilder keeps the approach uniform.

The builder offers the same withName chain, so each call keeps its shape. Only the constructor changes and the testing import goes away. AnalyticsEventBuilder needs no import here, which probably means it resolves in this package; I still need to check that. I also need to confirm that showPrompt accepts the builder type. A test should check that each method calls showPrompt with "filter_submit" and an event named "show" or "cancel".